The profile picture update test in ProfileActivityTest is flaky. It clicks Done in the crop screen right after the cropper opens. If the cropper is still setting itself up, the click does nothing and the test fails. The test should reliably get past the crop step.

Right now the test picks a file and delivers the result to the profile screen. It grabs the CropImageActivity through forResult and clicks btn_done once, then hands off to answer(profile, cropper). The cropper probably loads the image and prepares its state in the background. Until that finishes, Done is ignored. A single click can land too early, the cropper never finishes, and the later steps fail for no real reason. That is a timing problem in the test, not a product bug.

StubServerRule.await is already used below to poll for the thumbnail URL change, so I'll reuse it here. Inside the await I click Done and then return cropper.isFinishing(), so the click repeats until it takes effect. Hardcoding a sleep would be slower and still racy. Extra clicks after setup should be harmless because the loop stops once the activity is finishing. I'll add a short comment explaining why the loop exists. Nothing else needs to change.